Image loading throughout the app calls a class with an unclear name (com.e.a.b.d_2) instead of the image-loading library's own API. That hides what the code does and makes it harder to maintain. Every avatar and photo load should go through the library's documented entry point.

AvatarReceiver handles the avatar-update broadcast. It takes the "avatar" URL from the drawer's prefs and loads it into drawer_my_profile_avatar on the first visible drawer row, using AppConfig.createAvatarOptions(0). The call it makes, com.e.a.b.d_2.a().a(url, view, options), reads like a singleton getter followed by a display method, but the name says nothing about that. Apart from adding the ImageLoader import, nothing else in this file needs to change.

I'll replace it with ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. The URL, view and options stay the same, so the behaviour should be identical. I considered adding a small project helper around the call. I'd rather call the library directly, the same way in every file, than add another name to learn. The same rewrite goes into each adapter that loads avatars, covers, photos or local "file://" images. In SameProvinceAdapter the PaletteBitmapListener argument has to be passed through unchanged. Once no callers remain, the old class can probably be removed, but that needs checking. A test should confirm that the drawer avatar still loads from the saved preference with the avatar options after the broadcast.